When a trip causes an animal to escape from a habitat, the habitat's animal count stays as if the animal were still inside. The habitat can then believe it has an animal while its entity list holds none. Opening the wardrobe in that state can fail, because the animal lookup it uses does not expect an empty list. The count also stays off when the escaped animal comes back. The count should always match the animals actually in the habitat, including after a restart while an animal is still out.

When an escape happens, the habitat removes the animal through `animalToRemove`, which takes it out of `entitys`. Nothing lowers `animalsInHabitat`. When the player catches the escaped animal, `Game` makes a new `Animal`, adds it to `entitys` and relocates it, but `animalsInHabitat` does not rise either. So the counter holds its old value the whole time the animal is away. Per its comment, `getNextAnimal` fails on an empty list. The wardrobe is meant to open only while the habitat counts an animal, so a stale count of one can lead to exactly that failure.

I'll fix this at the two places where the animal physically leaves and comes back. I'll decrement next to the deferred `removeValue` in `Habitat` and increment next to the `entitys.add` in the return path in `Game`. I prefer this to recounting from `entitys` wherever the value is read, because the counter is kept in step at the same point where membership changes. I'll also rewrite the `getNextAnimal` comment to state the invariant it now relies on.

The test should pin down several things. After two trips, with the cow escaped, both `countAnimals` and `animalsInHabitat` are zero. Tapping what is probably the wardrobe control on that habitat does not lock swiping, which I read as nothing having opened. After the catch, both values are one again. The reload case needs care. I need to check that an escape that survives `pause` and `boot` comes back with a count of zero, then that catching it brings the count to one. The existing test has a trip loop and a catch loop, so I'll pull them into `trip` and `catchEscaped` helpers and call them for the second escape. The lost-visitor part of the test stays where it is.